The next-purchase reminder dialog does nothing visible with its data. Its title never shows the text the dialog is given, and tapping the later, set or close buttons does nothing. The title should display the supplied text, and all three buttons should be handled by the dialog's own click handling so the user can answer or dismiss it.

Today executeBindings only clears mDirtyFlags under the lock and returns. The setters for mDialog and mTitle store their values but nothing reads them, so the title view and the buttons are never bound. My plan is to copy the dirty flags inside the synchronized block before clearing them, then act on them outside it. When 0x5 is set (the dialog bit or a full pass), I build one listener from dialog::onClick, or null if there is no dialog, and attach it to buttonNegative, buttonPositive and buttonClose. When 0x6 is set (the title bit or a full pass), I call TextViewBindingAdapter.setText on titleText with mTitle. I probably need to check that the setters really raise those bits, and that onClick on NextPurchaseReminderFragment tells the buttons apart by id.

A null dialog clears the listeners and does not crash. A null title goes through the adapter. I also need to update the class comment, which still says no binding expression is known. A test should open the dialog with a title, check that titleText shows it, and check that tapping each of the three buttons reaches the dialog's onClick.